The settings screen can get stuck. When the server returns nothing, returns an empty list, or cannot be reached or times out, the loading dialog stays open and the screen is never refreshed. Separately, tapping the help row crashes when the server sent only one entry. Both failures should leave the settings screen usable, with the dialog closed and the rows showing their titles.

Right now doTask fetches the settings list and, on an empty string or "[]", sends DATA_END. mHandler has no case for DATA_END, so setView never runs and the dialog is never dismissed. On HttpHostConnectException or ConnectTimeoutException the task only prints the stack trace and sends no message, so the screen hangs the same way. The cleanest fix is to let DATA_END fall through to the existing HELP_DATA_END case, which already calls setView, and to send DATA_END from both catch blocks. I prefer this to adding a separate handler branch, because setView already closes the dialog and leaves the rows with their titles. A failed load and an empty load should look the same to the user. The comments in doTask need rewording to match.

The help row handler checks list.size() > 0 but then reads list.get(1). A one-element list therefore throws an index error. The help entry sits at index 1, so the guard has to be size() > 1 rather than switching to index 0. Tests should cover four cases: an empty reply, a "[]" reply, a connection failure, and a timeout. Each should end with the dialog dismissed and setView called. A further test should check that tapping help with a one-element list does not crash.